The maintenance dashboard no longer fits the rest of the app. Other screens now send users without a vehicle to the current vehicle registration screen, but the dashboard still uses the old missing-vehicle path. Its "add vehicle" button opens the old service-vehicle screen. The save-maintenance and alert-preference calls still send the old payload shapes, and its failure handlers still match responses the old way. The dashboard should send users to the same registration flow, send the current request payloads, and match failures reliably, so that save, alerts, timeline and delete errors reach the right place again.

Today the dashboard builds a `MaintenanceHolder` for saving, and its payload is a `MaintenanceItem`. That item takes the bottom sheet's `vehicleMileage`, the revision, a null, a `false` flag and the parts. The alerts switch posts a `MaintenanceAlertEvent` with the bare `isChecked` boolean. Each failure subscriber compares `event.target` with the event it posted earlier. That covers `MaintenanceListFailed`, `FuelRequestFailed`, `MaintenanceTimelineFailed`, `CheckoutFailureEvent`, `MaintenanceAlertFailedEvent` and `NameDeadlineFailedEvent`. When no vehicle is selected, the screen calls `onVehicleMissing()`, and the add-vehicle button starts `AddServiceVehicle` for result 205.

The networking side now expects typed request bodies, and the failure events expose the originating request as `request` rather than `target`. The insurer screen has already moved from `onVehicleMissing()` to `openVehicleRegister()`. I expect the dashboard, which shares that base behaviour, has to follow. Otherwise it keeps a separate path to registration, or no longer compiles.

For saving, I build a `MaintenanceRequest` instead of reusing `MaintenanceItem`. Its arguments are a null first, then the revision, the bottom sheet's `odometer`, then the parts. `MaintenanceItem` is a display model, and keeping it as the wire payload would keep the unused flag and mix two meanings in one type. For alerts, I wrap the boolean in `MaintenanceAlertRequest(isChecked)` and do not widen the event to take a raw flag. That keeps the request body explicit and in line with the other calls. The add-vehicle button should start `VehicleRegisterActivity`. I keep request code 205 so the existing result handling for that code still applies. I still need to check that the registration screen returns the same result that handling expects.

The failure subscribers only need to switch to `event.request`, and the comparison logic stays the same. The current behaviour depends on reference-style equality between the posted event and the failure's request. `MaintenanceAlertFailedEvent` relies on it to revert the switch. If `request` held a copy rather than the posted instance, the comparison could fail silently. I should check how those failure events are built.

There are two smaller points. First, the bottom sheet is still filled with `event.items`, but the model it feeds now wants `List<CarPartReview>?`. I add an unchecked cast with a suppression and do not convert each element, because the items are probably already reviews under a wider type. The cast checks nothing about the elements at runtime, so a wrong element type would fail later, at use. It is worth checking what the timeline response declares. Second, `loadMode` becomes public. Something outside the activity probably reads it, perhaps a handler in the style of the insurer dashboard's, which now reads the activity's `viewModel`, `journeyVersion` and `resultLauncher` directly. I should find that reader and make sure nothing writes to it from outside by accident.

A test should check several things. With no selected vehicle, no timeline request is posted and the registration flow opens. A save posts a holder with the plate, the revision, the odometer and the parts in the right positions. Toggling alerts posts the wrapped boolean, and a matching `MaintenanceAlertFailedEvent` flips the switch back. Each failure event with a matching `request` hides the loading view. A non-matching one is ignored, and for the timeline that also means the swipe-refresh stays as it was.